When the budget receiver hits an exception, today it swallows it silently. A database transaction can also be left open when the widget-update branch fails. Failures should be logged with the action involved, and the database should not be left mid-transaction.

In onReceive there are two catch blocks for Exception that do nothing. The inner one guards the branch that ends in BudgetWidgetProvider.updateWidgets and then returns. The outer one wraps the whole receiver. When something throws, the failure vanishes. If the inner work began a transaction on DatabaseHolder.database, that transaction probably stays open. Later writes then run inside it or block, which looks like unrelated corruption. So in the inner catch I check that the database is non-null and inTransaction(), and if so call endTransaction() without marking it successful, so the partial work rolls back.

I don't rethrow, because a crashing BroadcastReceiver takes the app process down over a widget refresh. Both catches log through BudgetUtils.logError with the site "BudgetReceiver.onReceive". The inner one includes the action, since it knows which broadcast failed. A test should force an exception mid-transaction and check that inTransaction() is false afterwards, that no changes were kept, and that an error was logged.